In FollowListAdapter, onCreateViewHolder puts its if/else result into a temporary variable and then returns it with a stray trailing semicolon. That is un-idiomatic Kotlin and adds noise. The method should return the chosen holder directly, with no change in behaviour.

Right now onCreateViewHolder declares a local vh of type RecyclerView.ViewHolder and assigns it an if/else expression. The branch where viewType equals viewTypeAnchor builds an AnchorViewHolder through createViewHolder. The other branch inflates a binding and wraps binding.root in an ItemViewHolder. Only after that does it return vh, and the return ends with a semicolon. Kotlin's if is already an expression, so the temporary and the semicolon do nothing and only lint-style clutter is left.

I'll return the if/else expression directly. The declared return type RecyclerView.ViewHolder still sets the common supertype of the two branches, so type inference works the same as with the explicit local type. Neither branch changes, and each view type still produces the same holder. An expression body would also work, but a plain return keeps the block form and touches less. Nothing new needs testing here. Existing adapter tests, if there are any, should still show that both view types produce the right holder class.